In BaseCartItem's equals override, the local variables holding each cart item's product are named as if they were papers (thisPaper, otherPaper). That is misleading in cart code, where the objects are products. Please rename them so the comparison reads truthfully. Equality behaviour must stay exactly as it is, because cart diffing and updates depend on it.

Right now equals checks whether the other object is a CartItem. If it is not, it defers to super.equals. If it is, it takes other.product and this item's product into locals named otherPaper and thisPaper. It then compares twelve properties with ==: id, name, type, imageUrl, unitPrice, listPrice, averageWeight, thumbnailUrl, isOutOfStock, maxAllowedQuantity, quantityStep and isAlcoholic. The "Paper" naming is unclear and does not match the CartItem.product property it reads. Anyone scanning this long comparison has to stop and work out what a paper is.

I'll rename the two locals to thisProduct and otherProduct and leave the rest alone. The expression keeps the same property order, the non-CartItem branch keeps its super.equals fallback, and nothing else in the class changes. I'm deliberately not rewriting this as a data-class comparison or adding helper functions, because either could quietly change which fields count toward equality. The variables are local, so no callers or other files need updating. No new tests are strictly needed. An existing equals test, if there is one, should still pass, and it should check that two items whose products differ in only one of the twelve properties compare as unequal.